Several skin and theme tests each carry their own private copy of a "settle" helper that waits for the skin's serial queue and then idles the main thread. The copies have drifted: some loop three times, one loops four times, and one only drains the queue without idling. Tests in this area should wait for the skin to go quiet in one shared, consistent way instead of each hand-rolling it.

In CarouselThemeTest, settle() runs a loop three times. Each pass posts a CountDownLatch countdown onto AsyncExecutor's "skin" serial queue, waits up to 10 seconds for it, then calls StartedIme.idle(). The test calls it once after StartedIme.start() and once after enableTheme("seasons"). KeyboardLayoutLoadTest and DarkModeAdaptTest have the same three-pass copy. SkinEnableTest uses four passes. ThemeInstallTaskTest drains the queue once and never idles. ThemeDataManagerTest's @Before does the latch wait inline. So the same idea lives in many places with different pass counts, and nothing tells you which count is right.

I'll move this into StartedIme as one shared settleSkin() helper and replace every local copy with a call to it. Then each test drops its AsyncExecutor, CountDownLatch and TimeUnit imports. ThemeDataManagerTest gains an import of StartedIme. StartedIme already owns start() and idle(), so the helper fits there better than in a new utility class. The shared helper has to cover the hardest case, so it probably needs the deeper pass count SkinEnableTest uses. Work that posts back and forth between the main thread and the skin queue can take more than one round to go quiet. It should still drop out after a timeout rather than hang.

An edge case is ThemeInstallTaskTest. It never called idle() before, and it may not start the IME itself, so the shared helper's idle step has to be harmless there. That needs a check. The existing assertions, such as the theme ID switching to BLACK in night mode and the carousel being valid, have to keep passing with the shared helper. They serve as the regression test for it.